The media picker can only take a photo with the camera. Screens that let a user choose an existing picture from the gallery, optionally cropping it, or record a video have nothing to call, so each would have to start those apps and handle their results itself. I want the picker to offer gallery picking with optional cropping and video capture alongside photo capture. Each should report its resulting file path through the matching listener and return false when it cannot start. Video output must work on Android 7 and later.

Today takePhoto stores the request code and target path, puts a fileprovider content Uri into EXTRA_OUTPUT and starts the camera. It returns true, or false if anything throws. It never keeps the Activity it was given. Result handling probably needs that Activity for a gallery pick, to resolve the picked content Uri to a file path and to start a crop with cropRequestCode. So every entry point should remember the activity, and takePhoto should do so too for consistency.

I'll add gallery picking and video capture in the same shape as takePhoto: assign fields, start the intent, set result inside the try, swallow exceptions. Callers then get one uniform boolean contract. Picking sends ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and records pickRequestCode, cropRequestCode and iscut. The gallery returns a Uri rather than writing to a path we supply, so no EXTRA_OUTPUT is needed. For video I won't hand out Uri.fromFile. From API 24 a file:// Uri may not leave the app, so I'll route through FileUris.getFileUri, which serves the file via the package's ".fileprovider" authority. Whether the fields and the result dispatch for these codes already exist in MediaPicker still needs a look. If they don't, onActivityResult must map pickRequestCode, cropRequestCode and videoRequestCode to their listeners, and only start a crop when iscut is set.

Tests under Robolectric should check each started intent's action and request code. They should check that the photo's EXTRA_OUTPUT is a content Uri with the app's fileprovider authority. They should also check that the right listener hears the right tag and path, including pick followed by crop through a fake gallery provider.